The properties dialogs for backend server farms, backend servers, relay server farms and relay servers are full of bare literals. Field caps are written as 2048 in many places, the verbosity slider's orientation is passed as 0, and the default upload padding size and dialog icon type appear as raw numbers. Nobody reading the dialog can tell what these values mean, and nothing ties them to the limits of the model objects they edit. The UI should take these values from meaningful named sources, so a limit changed in one place is honoured everywhere and the dialogs read clearly.

In this farm properties dialog, both the `_id` text field and the `_description` text area use `new LimitedDocument(2048)`. The comment above the ID field calls both fields "capped at 2048 characters by the document." The slider is built with `new SQLAnySlider(this, 0, 0, 5, 0)`. The first 0 after `this` is the orientation. It probably relies on the fact that `SwingConstants.HORIZONTAL` is 0, and it reads the same as the minimum value beside it. The sibling dialogs repeat the same pattern for the server ID, the security token and the descriptions, and also for the 1460 padding default and the 1003 icon type.

My plan is to have each dialog take its caps from the model class it edits. Here that means `BackendServerFarm.MAX_ID_LEN` and `BackendServerFarm.MAX_DESCRIPTION_LEN`. The other dialogs will use the equivalents on `BackendServer` and `RelayServer`, plus `RelayServerFarm.DEFAULT_UPLOAD_PAD_SIZE` and `ImageLoader.TYPE_MESSAGE_DIALOG`. I prefer this to a shared UI-side constant, such as one "2048" for all text fields. The limits belong to the entities, and the ID and description caps may diverge later. Those model constants need to exist or be checked in the other files, and they should keep today's values so behaviour stays the same. For the slider I'll pass `SwingConstants.HORIZONTAL` and import `SwingConstants`. That makes the 0..5 range obvious. It matters because the comment says the snap-to-ticks values must always name an existing verbosity card.

The "2048" in the nearby comments is now a duplicate of the constant and could go stale. I'll probably leave the comment wording for now but note it. A test should check that each dialog's documents reject input past the model's limit and accept input right at it. It should also check that the verbosity slider is horizontal with a range of 0..5. For the relay farm dialog, a padding size of 0 should still leave the checkbox unselected and fill the field with the default.